Lambdas and callbacks across the project return `toBigIntegerExact.create` as their "no result" value, and a few places assign it to unused locals. That value's meaning is unclear, and it doesn't match what Kotlin callers expect from a function type returning Unit. These return paths should produce the standard Kotlin Unit value so the code reads plainly and interoperates as expected.

In this file, `onScrollChanged` has three anonymous two-argument callbacks implementing `getShortMonths`. Each `invoke(Object, Object)` casts to `ConstraintTrackingWorker` and an int, delegates to the typed `invoke`, then returns `toBigIntegerExact.create`. The same pattern shows up in many other classes implementing `getW` and `getPrimeExponentP`, and in `ThreadScopedValue` and `TwoPaneFragment`, which store it in throwaway locals. Callers of these function objects probably treat the return value as Kotlin's Unit. Returning a project-local singleton instead is confusing, and it risks mismatches if anything compares against `Unit.INSTANCE`.

I'll return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. The alternative would be to keep `toBigIntegerExact` and document it, but that keeps an unclear indirection when the standard value already exists. The fix is mechanical, but it has to be applied everywhere at once. Any file I miss keeps returning the old object, and any file that drops the `toBigIntegerExact` import must not still reference it elsewhere. Whether `toBigIntegerExact` itself can be removed still needs a look. A test should invoke one of these callbacks through its generic `invoke` and assert that the result is `Unit.INSTANCE`.